The scheme router and several other callers no longer line up with the account and mall service interfaces. They still call the old method names for checking the login state, reading the WeChat union id and asking the mall service whether a route should be intercepted. The same lookups also go by different names in different places. Bring the router in line with the service contracts as they are now, so the module builds and routing behaves as before: the login gate, the WeChat-auth gate and mall-side interception.

The router reads the login state in two places: once in the constructor and again at the start of handleScheme, because login_success may have changed it in the meantime. dispatchLaunch reads the WeChat union id from IAccountService and sends the user to WxAuthLoginHelper when must_wechat_auth is set and the id is empty. In both the must_login branch and the plain branch, handleScheme asks IMallService whether the route is intercepted before it dispatches. All three calls use names the services no longer agree on. Other callers already show the drift: one uses getUnionId, another getWxUnionId, and saving the login goes through saveLoginResult in one place and updateLoginInfo in another.

I'll switch to the service's current names: isLoggedIn, getWechatUnionId and checkRelationRecord. I won't add adapter methods on the interfaces that keep the old names alive, because that would preserve the split that caused the drift. The point I most need to check is that checkRelationRecord still means "true when the route is handled or intercepted". Its name sounds narrower than interceptRoute. If its meaning is inverted, every scheme would either dispatch twice or never dispatch. isLoggedIn and getWechatUnionId are probably plain renames, but I'll confirm that in the account provider.

The same alignment is needed in WebInterface, SettingActivity, MyFragment and any other callers. Tests should cover four cases. A must_login route while logged in that the mall service intercepts should not dispatch. The same route without interception should dispatch. A route without must_login should go through the same interception check. A must_wechat_auth route with an empty union id should go to WeChat auth instead of launching.